Right-hand sticker rows in the chat screen misbehave in three ways. When a message is opened as the highlighted (favourite) item, the row blinks but nothing else is bound, so it shows stale content from a recycled row. While scrolling, a sticker image that finishes loading late can land on a row that has since been reused for a different message. And when a reply's sender has no contact name, the reply username keeps whatever text it had before. The highlighted row should bind normally, each row should only ever show its own sticker, and unnamed reply senders should show their number.

Today setData in StickerRowRight has an if/else around favChatData. When mChatData equals ChatScreenActivity.favChatData, the row runs the background blink animation, clears favChatData, and stops. The comment even says nothing else is bound on that pass. Every other binding lives in the else branch. With recycled views, that means the highlighted row keeps whatever sticker, labels and reply header the previous occupant had. The fix is to make the highlight an add-on. The blink block stays as it is, and the binding block runs unconditionally afterwards. I'll drop the else and keep the existing braces as a plain block so the large body doesn't need reindenting. The comment changes to say the row is then bound as usual.

The image problem comes from the two imageLoader.get calls for a remote sticker. The first uses an anonymous listener that sets the bitmap on chatMsgImg whenever it arrives. The second uses ImageLoader.getImageListener with sticker_loading as default and error image. Neither checks whether chatMsgImg still belongs to this message. A slow response therefore overwrites a recycled row, and the stock listener can also push sticker_loading over an image that is already correct. Both listeners capture the view directly, so I need some record on the view of which URL it currently wants. I'll set chatMsgImg's tag to imageUrl before the requests go out. A single static helper then builds a listener from the view, the URL and a default resource, and it ignores any callback whose URL no longer matches the tag. A default of 0 reproduces the first listener, which only applies a bitmap and ignores errors. Passing sticker_loading reproduces the second, which shows the placeholder on error or while the bitmap is null. I'd rather keep the two-request structure than merge the requests, because that keeps the current visible behaviour.

For edge cases, imageUrl can be null, and I set the tag anyway. That way a later bind without a URL still invalidates pending callbacks from the old URL. The equality check is url.equals(view.getTag()), so a null or foreign tag just fails the check. I should probably check whether other paths load local stickers into chatMsgImg without resetting the tag. If they do, an old remote callback could still match. Setting the tag on every remote branch handles the common case, but that path still needs a look. I also need to confirm nothing else in the class uses chatMsgImg's tag for another purpose.

For the reply header, when getContactName returns null, tv_reply_username currently keeps its previous text, and on a recycled row that is another person's name. I'll fall back to showing uandMeId.

Tests should check these things. Binding the row that matches favChatData both starts the blink and binds the sticker and labels, and favChatData ends up null. A response delivered after the view's tag has changed to another URL does not change the image, for both success and error. An error for the current URL shows sticker_loading only on the listener that has a default. An unknown reply sender shows the id.